When a DDX FileAttachments job attaches a file with both a creationDate and a modificationDate, the embedded file in the output PDF ignores the modificationDate and records the creation date as its modification date. The modificationDate the caller supplies should be kept in the embedded file, so attachments reflect their real modification time. A test should guard this.

In ImportAttachments, the attachment details get their creation date from the file element's creation date. The modification date is then read from that same getCreationDate call. A comment there even admits that the modification date always equals the creation date. So any modificationDate attribute on the File element is parsed but never used. The fix is to read modDate from getModificationDate instead. I keep the existing null guard, so an absent attribute still leaves the modification date null rather than falling back to the creation date. Falling back would quietly bring back the bug, and I'm not asking for it. I also drop the misleading comment. Nothing else in the attach path should need to change, because setModificationdate is already wired through.

The existing tests in FileAttachmentsJobsTest only check filenames, content and annotations, which is why this slipped through. I'll add a test that runs a FileAttachments job with distinct dates: creation in 2020 and modification in 2021. It then loads the resulting PDF and fetches the PDEmbeddedFile for note.txt. It asserts that getCreationDate and getModDate report those different years. Comparing only the year avoids timezone ambiguity when the calendar is converted, and it still clearly tells the two dates apart. I need imports for Calendar and PDEmbeddedFile, and I close the document in a finally block like the other tests do.